In the two-finger pinch/rotate handling of TouchImageView, the locals d1, d2, l1 and l2 give no hint of what they hold. Readers have to trace the tracker calls to see which is the current span and which the previous. Rename them for readability, with no change in behaviour.

In the two-pointer branch, the code asks the tracker for the current span between pointers 0 and 1 and for the previous span, and stores them as d1 and d2. Their lengths go into l1 and l2. If l2 is non-zero, scale is multiplied by l1 / l2. Then rotation is reduced by Point2.angleBetween(d1, d2). The logic is fine, but the numbered names hide which value is "now" and which is "before". That makes the ratio direction and the angle argument order easy to misread or swap later.

I rename them to currentSpan, previousSpan, currentLength and previousLength, which match the tracker methods they come from. I keep the zero guard, the ratio, the argument order to angleBetween and the sign on rotation exactly as they are, so behaviour is identical. The names are local, so nothing outside this block needs to change. Existing pinch and rotate behaviour is the thing to confirm: scale and rotation should come out the same as before.